Several persistence methods make getter calls whose return values are thrown away, such as settings.getMaxListItemsForSQLQuery() in the relation-saving and fetching paths. They do nothing useful, clutter the code and trigger unused-result warnings. Clean them out without changing behaviour.

In MasterDetailRelationHandler, execute_saveRelation opens with a bare call to settings.getMaxListItemsForSQLQuery(), and execute_fetchRelatedObjects makes the same call right after its empty-keys check; both ignore the result. The fetch path then builds its SQL through sql_fetchRelatedObjects and hands it to fetch, so nothing uses that value. The same pattern turns up elsewhere. StandardEntityHandler has a dropped meta.getSlotId(i), a dropped getMaxListItemsForSQLQuery in fetchCollection, and a getRelation and getRelationSide pair that fetchCollection repeats anyway. AccessorGenerator has a dropped getType(). These look like leftovers from an earlier edit.

The fix is to delete the calls rather than store them in locals nobody reads. The one thing to check is whether any of these getters has a side effect, such as lazy initialisation or an exception for a missing relation, that callers depend on. They read as plain accessors, but I'll confirm each one. Existing save and fetch tests should behave exactly as before, and that is what a test needs to pin down.